Several UI tests each carry their own small helper that walks a screen's Compose semantics tree, or an Android view tree, and collects the visible strings. The copies differ slightly: some join a node's text parts into one string, others flatten them into a list. I want one shared way to read a screen's texts, so every test asserts against the same notion of "what the user sees", and the duplicated helpers go away.

In GoalGalleryTest I walk the tree from the root's `unmergedRootSemanticsNode` to gather all nodes. A local `text` function then reads `SemanticsProperties.Text` from each node and joins its parts with `joinToString`, giving one string per node, and blank strings for nodes with no text. The paywall and product tests flatten the parts into a list instead. The account settings test reads `TextView`s from a plain view tree. `texts` means something slightly different in each place.

I'll switch every caller to a shared `Launch.texts` from the `launcher` package. Here I pass it `activity.window.decorView`. Some of the other tests pass it a semantics node instead. I still keep `nodes`, because the click loop over `SemanticsActions.OnClick` needs it. Only the `SemanticsProperties` import becomes unused and goes. My containsAll check for "Goal gallery", the HEALTH category title and "Run a 5k" should still hold as long as the shared helper returns each text part as its own string. The helper's output, ordering and empty-node handling probably need a look, because the exact-list assertions in the other tests depend on them.